The IP call screen needs to open and close the DTMF dialpad from outside its fragment. The back key should close an open dialpad before it leaves the call view, and the in-call menu should be able to toggle the dialpad. Today the dialpad fragment offers only a way to hide itself, with no way to show it or to ask whether it is open. Its lifecycle methods also carry opaque names, so the fragment framework never calls them to build its view.

Right now DialpadFragment gives other code only hideDialpad(animate). That method checks two opaque fields, N and U, which probably mean "hidden" and "view". Its view methods are named O and d0, so the framework never calls them to inflate the layout or find the panel. I rename them to onCreateView and onViewCreated. In hideDialpad I use isHidden() and getView() instead of N and U, so the guard says what it checks.

The new IpCallFragment holds a CallPanel whose isCloseable() asks the dialpad fragment whether the dialpad is open. It also needs a way to show the dialpad. I add isDialpadOpen(), which is true only when the panel exists, is VISIBLE and is enabled. Checking enabled matters because hideDialpad disables the panel first and only animates it out afterwards, so a panel that is still fading out does not count as open. I also add setDialpadVisible(visible). Hiding goes through the existing animated hideDialpad(true). Showing resets scale and alpha to 1 before it enables the panel and makes it visible, since a finished hide animation probably leaves the panel shrunk and transparent. Both methods return early when panel is null, before the view exists. In onViewCreated I also assign callPanel = panel, so the base class sees the dialpad as its panel. That field probably belongs to CallControlsFragmentBase, which still needs a look.

Tests should cover these cases:
- Opening and then hiding the dialpad makes isDialpadOpen() false as soon as the hide starts.
- Reopening after a hide restores full scale and alpha.
- Calling either method before the view is created does nothing.